The RSA helpers in this class (DigestInfo padding, raw encrypt and decrypt, PKCS#1 sign, verify and encrypt) still take the old primitive types for the key, the random source and the digest-OID lookup. Much of the project now works with a consolidated set of crypto types, and the digest engine's API has been renamed to match. Certificate and PKCS code now holds keys of the new RSA type and cannot pass them to these helpers. The helpers should accept the same key, random-number and OID-lookup types as their callers. Signatures, padding and error behaviour must stay exactly as they are.

Right now `padDigestInfo` rejects a hash whose length is not `getDigestBitLength() >> 3` and throws `UnknownKeyFormatException` with "bad hash length for" plus the engine name. It then looks up the digest OID through `CharStringRecord.getDigestOid`. When an OID comes back, it builds SEQUENCE { SEQUENCE { OID, NULL }, OCTET STRING hash } using tags 48, 5 and 4. The signing, verifying and encrypting helpers all take a `FixedSizeException` as the RSA key. They read its size with `getModulusBits()` and call `applyPublic` or `applyPrivate` for the raw operations. `pkcs1Encrypt` also takes a `RandomSource`.

The cause is that the surrounding code has moved on. `DigestEngine` now exposes `getHashSize()`, which `BlockCore.deriveBytes` already uses, and certificate handling stores its key as `RsaAlgorithm`. Digest lookup in `DigestBase` now goes through `CryptoConfig`. This class is left speaking the old vocabulary. Its key parameter's type also carries a name that says nothing about RSA, which is unclear to anyone reading the signatures.

I could keep the old signatures and add overloads or a small adapter that wraps an `RsaAlgorithm` in the old key type. That would leave two key abstractions alive and two OID tables that could drift apart. Every caller that already switched would pay for a conversion. Switching the parameter types and calls directly is smaller and matches what the other files do. The mapping is one-to-one: `getModulusBits` becomes `getKeySize`, `applyPublic` becomes `encrypt`, `applyPrivate` becomes `decrypt`, and `RandomSource` becomes `RandomNumberGenerator`. The OID lookup and encoding move to `CryptoConfig.mapNameToOid` and `CryptoConfig.encodeOid`.

The risks all sit in the semantics behind the new names, and I want to check each one rather than assume it. `getHashSize()` has to return bits, because I keep the `>> 3`. If it returned bytes, every hash would be rejected. `getKeySize()` likewise has to be in bits, because `sign` and `verifyInternal` shift by 3 and `pkcs1Encrypt` divides by 8. `encrypt` and `decrypt` on the new key must be raw modular operations with no padding of their own. `sign` strips the leading 0x00 and left-pads the result back to keyLen, and verify left-pads the recovered block to line up with what `padDigestInfo` builds. Any extra padding would break both. I also need to look at whether `mapNameToOid` returns null for unknown names, as the old lookup presumably did, since the else branch depends on that. `encodeOid` must produce the same DER content bytes as before, or existing signatures will stop verifying.

Callers also change. Every site that passed the old key or random type to `sign`, `verify`, `pkcs1Encrypt`, `publicEncrypt` or `privateDecrypt` needs to hand over the new types. Some of those are probably in the certificate, PKCS and cipher-suite code that is moving in step. The old imports here should go once nothing references them.

A test should pin down these behaviours:
- For a fixed key and a SHA-256 hash, the exact DigestInfo bytes match a known vector.
- A sign/verify round trip succeeds, and tampering with one byte fails verification.
- A hash of the wrong length throws with the "bad hash length for" message.
- `pkcs1Encrypt` accepts keyLen − 11 data bytes, 117 for a 128-byte key, and rejects one more.
- `privateDecrypt` of `publicEncrypt` returns the input.
- A signature whose numeric value is short still comes out exactly keyLen bytes long.